In a live room, opening the member panel (the room's online-user list) leaves the list empty, because the room is never told that the panel has opened and so never asks for its online users. Opening the panel should make the room fetch its online users and show them there.

PushUrlCallback is the base for the live-room screens. Each subclass already implements the abstract onOverlayHostReady(d0_2 host), which is where the online users get requested. The member panel, d0_2, opens its dialog through show(owner, custom, listener), but the hook it probably calls when the dialog shows comes from the UserDetailPresenter interface, and PushUrlCallback does not implement it. The panel therefore has nothing on the owner to call, and onOverlayHostReady is never reached from it.

I could make every subclass implement UserDetailPresenter, but that repeats the same wiring in each room. Instead PushUrlCallback will implement the interface once and override bindAlert(d0_2 panel) to forward the panel to onOverlayHostReady, so every subclass picks it up. I still need to check that bindAlert is the only UserDetailPresenter method the base class must supply, and where the show listener calls it. show() returns early when owner.activity is null, so no request is made in that case. A test should open the panel and check that onOverlayHostReady runs once, with that same panel instance.